The schedule screens import DetailNavigator from several different packages, so they do not agree on one navigator type. In this activity the binding import also points at a class that no longer resolves. The schedule code should compile again and share one navigator definition.

This activity imports ActivityScheduleBinding from a bare databinding package and DetailNavigator from scheduling. The other schedule files each import it from somewhere else: detail, navigation, ui.detail, app.navigation, app.schedule or app.datastore.lastscreen. Those files are meant to talk about the same destinations through shared state, so a type that is split across packages probably breaks the build and the navigation. The other files are settling on schedule.DetailNavigator, with ScheduleRepository beside it. I will point this activity's DetailNavigator import there. I am not adding another copy of the type or a typealias in scheduling.

For the binding, the other fragments keep their old binding names as aliases of classes in app.databinding. I will do the same here and alias ActionBaseBinding as ActivityScheduleBinding, so the rest of the activity body can stay as it is. I still need to check that ActionBaseBinding exposes the views this activity uses. ActionViewModel and ShowWebSiteHelpHandler still come from scheduling, and that needs checking too. A build of the module is the real test. After that, the navigation from the detail and edit fragments back to this activity should be checked, including the Root destination closing it.